Several weapon definitions in this capabilities class call the lambda parameter of their style provider `playerpatch`. That name suggests only players reach these lambdas, but the provider gets whatever entity patch holds the weapon. The name should say what the value really is, so readers don't assume a player-only path. Behaviour must not change, and every weapon should keep returning two-handed style.

The style providers for GREATSWORD, GREATAXE and FALCHION each take one parameter named `playerpatch`. GREATAXE and FALCHION ignore it and return `Styles.TWO_HAND`. GREATSWORD casts `playerpatch.getOriginal()` to `LivingEntity`, reads the held item into `holdItem`, and then also returns `Styles.TWO_HAND` regardless of that item. That cast to `LivingEntity`, and not to a player type, already hints that the value is a general entity patch, so the name misleads. Other files are getting similar naming cleanups, such as mana-cost constants being renamed, so this is tidying, not a behaviour fix.

I'll rename the parameter to `entitypatch` in all three lambdas and update its one use in GREATSWORD. Since these are lambda-local names, nothing outside the class can depend on them, and the return values stay the same. I'm leaving the unused `holdItem` local alone. Removing it or making the style depend on the item would be a behaviour question, not a rename. Other weapon definitions in the class may use the same parameter name and still need a look. There's nothing new to test. A check that each of these weapons reports two-handed style for any holder would still pass as it is.